The event script player has several small bugs. The first row of a script can show the wrong training in "@lt" text, because the defaults for the level-up training are applied only after that row has run. A rank-up can be shown again after it has already been displayed once. Injury and injury-heal rows (KEGA, KEGAHEAL) ignore a person named on the row. A portrait entering from the right still marks the speaker as centered. Scripted events should play exactly as they are written.

In the setup routine, updateEvents() starts the script at row 0 because evnum is -1, and only after that call are levelupTraining and trlv given their defaults of STAMINA_TR and 2. So if the first row builds "@lt" text, it reads whatever values were there before the defaults. The fix is to move the call below the defaults. I don't want to set the defaults lazily somewhere else, because the comment makes clear they are meant to stand until a TRAININGLEVELUP row overrides them.

In the talk-window phase, when wtc.isEnded() and rankUp is true, the code switches to PHASE.RANKUP but never clears the flag. Whatever checks rankUp after the rank-up screen will probably fire again. I'll clear it right before setting the phase, which keeps the flag as a one-shot request. The row parser has no branch for KEGA or KEGAHEAL, so a person token on those rows is never read. I'll add a branch that reads the person only if st.hasMoreTokens(). That keeps existing rows with no name working, since they fall back to EventData's default person, 雛0. Other files probably need matching changes where KEGA and KEGAHEAL are executed, so that they use ed's person; I still need to check that.

For the animation that moves from offscreen right to the center, the MoveXModifier goes from 800 to 200 - psp.getWidth()/2, which lands left of center. Yet talkerpos is set to CENTER, so the talker marker points at the wrong place. That should be LEFT. Tests should cover these cases: a first row using "@lt" shows the stamina text; a rank-up appears only once per trigger; KEGA rows work both with and without a name; and the talker position after this animation is LEFT.